The shared app-state fields that hold the screen height, the screen width and the status-bar height carry names that suggest paging and item sizes. Code that computes visible bands and dialog heights reads as nonsense. They should be named for what they hold, with comments matching.

Right now the visible-band check here takes scaleHeight(150) as the top edge. The bottom edge is AppState.pageCount minus scaleHeight(150), and the comment repeats the pageCount wording. In practice pageCount is the screen height, as the 1280 example shows. pageIndex is used as the screen width, and itemWidth as the status-bar height. The names hide what the arithmetic means, and that invites misuse. I'm renaming the fields on AppState to screenHeight, screenWidth and statusBarHeight. I'm not adding wrapper getters or leaving aliases, because two names for one value keep the confusion alive.

This is a pure rename, so the computed bounds here should come out the same. I update the comment alongside. Every reader of the old fields has to move together, or the build breaks. That covers the fragments' dialog heights, the category scroll view's height, the scroll listeners, the cart panel animations, the image-loading bottom bound and image width, the image-decode size, the feedback URL's resolution parameter and the test's bottom bound. The test should keep pinning down the same tap region as before.